When posting news (zixun), a poster can only attach one label, yet a news item often belongs to several categories, such as a competition that is also about health. Posting should let the poster pick more than one label in the label chooser, and the news should keep all of them. Tapping the new news in the home list should also open a detail page for that same news item. Both behaviours matter because posters rely on labels and on the detail link to reach the right readers.

Today the news-add flow in the test picks a single label through VideoAddActivityTest.chooseLabel, which takes one name, clicks it in ChoiceLabelActivity and confirms with navRight. The posted record is then checked through a single trace_labelname field. The model and the flow assume one label per news item, which is what needs to change. I widen chooseLabel to take varargs and click each name in turn before confirming. That keeps every existing single-label caller, such as the video test, working unchanged, instead of adding a second helper.

On the model side I expect SnsTracelogModel to expose the labels as a list, trace_labelnames. That field, the chooser's multi-select behaviour and the add request that sends the labels still need work in other files. The test pins the order with Arrays.asList("赛事", "健康"), so the labels should probably come back in the order the poster picked them. I should confirm that the backend preserves that order.

I also want the test to cover what happens after posting. It taps the first list item and expects a ZixunDetailsActivity. It waits until the zixun_webview, a Tencent X5 WebView, has a non-null URL. It then asserts that the URL ends with /Wap/Index/news_info?trace_id= followed by the new record's trace_id. That proves the detail page belongs to the news just created and not a stale one. Finally, Screens.awaitLoaded lets the page settle so the test does not tear down mid-load.